StringUtils is now a singleton object whose helpers are no longer static, so the Java callers in the drop-down fragments fail to compile where they call formatNumber directly. The user level title text needs to build again and keep showing the same formatted point counts.

When the user is on the last level, the level title builds its text from the level's points. Otherwise it uses the points and the next level's threshold, each passed through StringUtils.formatNumber. StringUtils has probably moved to a Kotlin object without JVM-static members. Java then reaches its methods only through the INSTANCE field, so these static-style calls no longer resolve. I could add @JvmStatic to the helpers and leave every caller alone. Instead I route the calls through the instance. That keeps the utility's declaration plain and follows the other updated callers: the PrineZo, rewards and welcome token fragments, BaseWhiteBoxContent and LifeFeedScoreItem's truncateName calls.

The behaviour should not change. The isLast check still keys on nextLevelPoints being null, and longValue() is only called on the non-null branch. I still need to check every other Java caller of StringUtils across the project. A test should confirm that both title variants render the same grouped numbers as before, for a last level and for an intermediate one.